Several activities and fragments post handler messages using bare numbers such as 12 and 1002. A reader cannot tell what those numbers mean, and nothing guarantees that every screen uses the same value. The message IDs should have shared, descriptive names so the code is clearer and the values cannot drift apart.

In MusicMainActivity, the code calls getWeakHandler().sendEmptyMessageDelayed(12, 50) in two places. The first is at the end of the setup routine. The second is in the result handling, when resultCode is not 0. Message 12 is probably what reaches processDelayProcess through the base class's handler dispatch. That dispatch still needs a look to confirm the mapping. The same literal 12 appears in RunLogDetailActivity, RunLogDetailIndoor, MyHistoryActivity, MusicListActivity and MusicSearch, and 1002 drives the once-a-second progress polling. Anyone changing one of these values has to find every copy by hand.

I am replacing the literals with named constants in BelsazoConstant, using MSG_DELAY_PROCESS for 12 and MSG_PROGRESS_UPDATE for 1002. I am keeping the values and the delays exactly as they are, so behaviour does not change. The dispatch side should probably compare against the same constants, and that needs checking in the base classes. A test should confirm that the delayed message still triggers processDelayProcess after 50 ms. It should also confirm that removeMessages still cancels the pending message wherever a screen calls it.